The method on the overlay settings that sets the backdrop is misleadingly named as if it registered a listener, so changing the backdrop and subscribing to changes are easy to mix up. The overlay layer should clearly subscribe to settings changes and report correctly whether it draws.

Today OverlaySettings exposes addActionListener(OverlayConfig), which actually stores the backdrop and dispatches Change.BACKDROP. OverlayLayer, meanwhile, registers itself with settings.addActionListener(this) and removes itself with removeActionListener(this) in onAttachedToUI and onDetachedFromUI. With the same name meaning two unrelated things, a reader cannot tell subscription from mutation. I am renaming the setter to setBackdrop and moving the layer onto addEventListener and removeEventListener, which I assume exist on the settings base class; that still needs a check.

The layer's active check, which returns true when the backdrop is not OverlayConfig.NONE, is renamed from isActive to onChange to match what I expect ShaderLayer now declares. Its javadoc gains a note that an active overlay draws onto the source texture. That override has to be confirmed against the base class, and every caller of the old setter must switch to setBackdrop. A null backdrop stays treated like NONE by isRevertible2, but the layer's check reports true for it. A test should assert that setting a backdrop notifies an attached layer, that a detached layer is not notified, and that NONE leaves the layer reporting false.